On the edit-profile screen, text typed into the fields disappears when the user leaves the screen and comes back, because the old values reappear. Picking a language from the suggestions also leaves its database cursor open. A pending interest (id 0) that is already queued can wrongly end up in the saved interest list. Edits should survive a round trip, and each interest should go to the correct list.

Right now onResume calls refresh(), which fills the fields from the user object. Nothing copies what the user typed back into that object when the fragment goes away, so coming back shows the old values. The simplest fix is to override onPause and call the existing save() there, so the user object is current before refresh runs again. I still need to check that save() is safe to call whenever the screen pauses and only writes to the user. Both language selection handlers call tableLanguage.getName, moveToFirst and convert, then drop the Cursor. I'll close it right after convert.

In addInterest, an interest with id 0 that is already in interest_pendding_list fails the first condition and falls into the else branch. That branch adds it to interest_list as if it were saved. Guarding the else with getId() != 0 fixes this, and the same bug and fix apply in the "New" edit fragment. A test should check that adding the same pending interest twice leaves it once in the pending list and never in interest_list. It should also check that typed text is still there after a pause and resume.